Chart values have no consistent readable text. A reading such as a temperature or humidity should show with its unit, for example the legend's unit label. Temperatures should keep one decimal, other kinds should be whole numbers, and a missing reading should show as blank instead of failing.

Today the value-type enum knows only its side label and the range correction. Each place that wants to print a value has to build the text itself, and the rounding and unit handling can drift. The chart entries now store their values keyed by value type, so the value type is the natural owner of formatting. I'll add a method on the enum taking a boxed Double. A null value returns an empty string, because entries can lack a value for a sensor. TEMPERATURE gets one decimal, formatted with the default locale so the decimal separator matches the user's. Every other type uses Math.round, which drops fractions and rounds half up. The number and sideLabel are joined with a space.

Per-constant overrides would scatter the logic, and the only special case is temperature. Callers that format values by hand probably need moving to this method; I still need to check which ones. A test should pin down null giving an empty string, a temperature like 21.46 giving one decimal plus the label, and a non-temperature like 55.5 rounding to 56.